The user home page screen no longer builds. The fragment wires its click handlers, dialog callbacks, the profile observer, the authority check and the blacklist calls through helper calls that do not line up with the listener and callback classes the code base now has. Several neighbouring files fail for similar reasons: a mismatched generic, a property called like a function, wrong named arguments. I want the home page to compile again and behave exactly as before: follow, video call, gift, block or unblock, report, and copying the WeChat number.

Right now UserHomePageFragment builds many of its callbacks through a call such as followClickListener(), startVideoCallClickListener(), startCallClickListener(dialog), lazyLoadAuthCallback(), userHomePageInfoObserver(), addBlackCallback(), deleteBlackCallback(), optionSelectedListener(dialog), showDialogConfirmListener() and sendGiftErrorListener(). The real behaviour lives in standalone classes that take the fragment, and sometimes the dialog, in their constructor. The calls and the classes no longer agree, so the fragment fails to compile. The simplest fix is to construct the classes directly at each call site. Their shape is already fixed by how they reach back into the fragment through a fragment property. Keeping thin factory methods would only add a second place to keep in sync.

The constructor arguments need care. Inside the apply blocks `this` is the dialog, so VideoCallStartListener and OptionSelectedListener get the dialog plus this@UserHomePageFragment. SendGiftErrorListener(this) sits inside the gift dialog's apply block, so it receives the gift dialog. I still need to confirm that its constructor expects that type and not the fragment. BlackUserAction and UserHomePageFragmentFollowClickListener are built with the fragment itself. The blacklist callbacks take no arguments. For checkAuthority I wrap the handler in a lambda, because the view model hands back a nullable bean and the handler takes a non-null one. The `!!` means a null success payload throws rather than being skipped, and that path still needs a look.

UserHomePageFragmentCreateObserver carries a type parameter T that nothing uses. Built without an explicit type argument, T cannot be inferred. Its Success and Error companions also spell out UserHomePageFragmentCreateObserver<GetUserHomePageInfoResponseBean>. I drop the parameter and the type argument in both places, since the observer is already concretely an Observer<ResultState<GetUserHomePageInfoResponseBean>>.

showWechatNumber passes mWxNumber, which is nullable, where a String is expected. It also uses a trailing lambda. I switch to mWxNumber.orEmpty() and pass the lambda inside the parentheses. Elsewhere showConfirmDialog is called with a named argument after the action, showX = true in CheckAuthorityCallback, so the action parameter is probably not last and a trailing lambda may not bind to it. Only the message text changes. The ClipData still copies mWxNumber itself, as the comment says. A null number gives an empty dialog message, and the copy still carries the raw value. The clipboard `!!` stays as it is and still throws if getSystemService returns null.

Other files need matching fixes. UserHomePageFragmentFollowSuccess calls mViewModel.isFollow() where isFollow is a property, so every use becomes isFollow.value. The flip still has to come before is_like is read, as its comment warns. In CheckAuthorityCallback I rename the constructor parameter to homeFragment, keep a private fragment alias, switch to CheckAuthorityCountAction with showX, and move the anonymous unlock listener into CheckAuthorityUnlockListener. Only checkAuth must still dismiss with state loss allowed and call unlockSucceed. In EditUserInfoFragment, showToast takes msg and not message. The callbacks there move to PhoneAlbumNoOpAction, EditWeChatListener and ConsumeTouchListener. ProxyClick gains a fragment accessor so extracted listeners can reach the outer fragment.

Since this is mostly wiring, the first check is that the module compiles. Beyond that, a test should confirm that tapping follow toggles isFollow and posts a FollowEvent whose flag matches the is_like value. It should check that a load error only toasts and never calls fillUI, and that error code 10001 from checkAuthority routes to loginTokenError. The block option should open the confirm dialog, and confirming should reach addToBlackList. The WeChat copy dialog should open with an empty message when mWxNumber is null.